The application component wraps every single-instance binding (context, shared preferences, key-value store, preference holder, event channel, the logging and auth interceptors, the HTTP client and the API service) in a helper with an unclear name, `a.a.a_2.a`, rather than the injection library's own API. The injectors and other code are moving to the library's real `Provider` and `MembersInjector` types, and this wiring needs to match. Each of these bindings must still be created once and then reused. Several parts rely on that: for example, the event channel only works if every subscriber sees the same instance.

In `initialize(Builder)`, each factory (`ContextFactory`, `SharedPreferencesFactory`, `PreferenceStoreFactory`, `RepositoryFactory`, `UiHelperFactory`, the interceptor factories, `OkHttpClientFactory`, `ApiServiceFactory`) is passed through `a.a.a_2.a(...)`. The result is stored in a provider field, and later providers and the members injectors are built from those fields. It is unclear what that helper guarantees. The call sites still need a provider that calls the factory at most once and then returns the cached object. The library's `DoubleCheck.provider` does exactly that, so I will import `dagger.internal.DoubleCheck` and use it in every one of these places.

I could write a small caching provider of my own, or keep the odd helper. Neither is a good fit. The other files now build against `dagger.MembersInjector` and `javax.inject.Provider`, and `DoubleCheck` returns the standard `Provider`. That means the fields and the `create(...)` methods on `RequestDispatcherMembersInjector`, `BaseActivityMembersInjector` and `ApiRepositoryMembersInjector` line up without extra glue. The factory calls and their argument order stay as they are. Only the wrapper changes.

Instance identity matters most for the event channel. `DefaultEventChannel` keeps one `PublishSubject`, and its comment says all subscribers share it. If `eventChannelProvider` handed out a new channel on each `get()`, posts from one injected object would never reach subscribers in another. The same holds, less visibly, for the `OkHttpClient` and the API service: a fresh client per request would lose pooling. The order of initialization stays as it is, because `okHttpClientProvider` depends on both interceptor providers and `apiServiceProvider` depends on the client provider. `DoubleCheck` also handles calls from more than one thread, which is relevant because requests run on the IO scheduler. The provider field types still need a look to make sure they are `javax.inject.Provider`. `EvelynApplication` builds the component once in `onCreate`, so these providers live for the whole app.

A test should pin down three things. Two `get()` calls on each scoped provider return the same object. The members injectors for two different targets receive the same `EventChannel`. An event posted through one injected channel reaches a subscriber that obtained its channel through a different injection.